The bean classes, MyCustomer among them, mark their LiteOrm table and columns with single-letter annotations like `@j(a = ...)` and `@c(a = ...)`. These are hard to read and tie the models to odd package paths. The models should use LiteOrm's readable, named annotations, with the same table and column names.

MyCustomer marks its class with `@j(a = "MyCustomer")` and each persisted field (uid, name, headUrl, description, updateTime, sequence) with `@c(a = "...")`, imported from `com.litesuits.orm.db.a`. A reader can't tell from these names that one is the table annotation and one is the column annotation. So I'm switching to `com.litesuits.orm.db.annotation.Table` and `Column`, which take the name as their single value. The table is still "MyCustomer" and every column string stays as it is, so the stored schema should not change.

This can't be done in one file. The other beans need the same change: Favorite, MyContacts, where `@f` becomes `Ignore`, RecruitQuota, Skill, HotRecruit, CaseImage, EJNewOrder and Shop. Any other code that still imports the `db.a` package needs a look too. A test should save and query a MyCustomer through LiteOrm and check that every field comes back under the same column names as before.